Nothing checks that opening the 安信证券 broker page from the stock JS bridge reaches the kaihu account-opening entry, or that the page's own close call finishes that broker activity. A regression here would leave users stuck or sent to the wrong page. I want a test covering both.

In KaihuCaptureTest, the existing tests drive EssenceKhActivity directly through a capture helper. No test goes through the real route: JsInterface.stockJsGetJump with broker id 1 and the name "安信证券". That call starts AnxinActivity, which should load the kaihu index page into its essenceKhWebView. The page in that WebView exposes an "EssenceKh" JavaScript object whose close method should finish AnxinActivity. I plan to build AnxinActivity from the intent that the host actually started, check the last loaded URL exactly, call close reflectively on the registered bridge object, idle the looper, and assert that the activity is finishing.

Starting these child activities under Robolectric depends on the same host fixes that startEngine applies, which are a feature-flag override and a lifecycle callback. So I am moving that setup out of EngineHost.startEngine into a separate prepareHost. startEngine still calls it first. The Start runner also needs to call prepareHost before it launches a named activity, since it may start a child activity without going through startEngine.